The model classes, TaskItem among them, still use short, unclear helper names: a null check and an equality test that share one name, and string helpers whose names and packages vary from file to file. Some files import a StringUtils from one package, others from another. This makes the value classes hard to read and hard to move to a single shared helper set. TaskItem should use the standard Kotlin runtime Intrinsics and the one shared StringUtils that the rest of the app is moving to. Its null checks, equals and toString output must behave exactly as they do now.

TaskItem is a plain value class. Its constructor rejects a null id, title, desc, imageUrl, status, type or buttonText by calling Intrinsics.a with the parameter name and then `throw null`. Its equals compares the reference fields with the same Intrinsics.a, in a two-argument form, and compares coins, doubleCoinsEnable and orderIndex as ints. toString builds "Task(id=..., ..., buttonText=...)" with StringUtils.builderOf and finishes with StringUtils.appendAndBuild, passing buttonText and the closing ")". Intrinsics comes from f.m.b and StringUtils from common.text. One name, `a`, means "report a null parameter" in one place and "null-safe equals" in another, so the reader has to work out which overload is in play.

The need is consistency. The sibling classes MeData, PersonalCenterData and WithdrawRecord, along with the config download code, are all moving to kotlin.jvm.internal.Intrinsics and to common.util.StringUtils with newBuilder and concat. TaskItem has to move with them, or it keeps depending on helper names that are going away. I could add readable wrappers around the current helpers, but that adds a third naming scheme. Pointing straight at the Kotlin runtime names, checkNotNullParameter and areEqual, says plainly what each call does.

Each null check becomes checkNotNullParameter(value, "name"), and each comparison in equals becomes areEqual with the same arguments and casts. The `if (x == null)` guard and the `throw null` after it stay as they are, so control flow does not change. I only swap the call inside. For toString, builderOf becomes newBuilder and appendAndBuild becomes concat. In the new StringUtils, concat is the three-argument finisher (builder, value, suffix), as PersonalCenterData and WithdrawRecord use it. That is not the single-argument builder starter that MeData and PersonalCenterData used to call concat. I need to get that overload right here.

The edge cases are about keeping things the same. The order and text of the toString fields must stay exactly the same. equals must still treat two null-free items with equal fields as equal, still return true early for `this == o`, and still return false for other types. Null arguments must still fail at construction time. The exact exception type comes from the Kotlin runtime, probably a NullPointerException, and is worth checking if anything catches it. Other callers of the old common.text StringUtils or f.m.b Intrinsics probably still need a look across the project so the old packages can be dropped cleanly.

A test should build a TaskItem with known values and assert the full toString string. It should check that equals and hashCode agree for two identical items and differ when any single field differs. It should also confirm that passing null for each non-null parameter, such as title or buttonText, throws from the constructor.